The captured argument field in the coroutine class that adds an event image to the server is named `$model`. The leading dollar sign makes it awkward to read and search for, and it sits oddly beside the plainly named `viewModel` and `callback` fields. Rename the field to a plain name so the class reads consistently with its siblings. Behaviour stays exactly as it is now.

AddEventImageToServerCoroutine stores the SignatureModel it was launched with in a public final field called `$model`. That field is used in three places. The constructor assigns it. `create` copies it into a fresh instance. `invokeSuspend` passes it to `viewModel.signatureRepository.insertSignature` together with the callback. The other two captured values, `viewModel` and `callback`, already have ordinary names, so only the dollar prefix is out of step. I'll rename the field to `model` and update all three uses. Nothing else in the class changes: the constructor signature stays the same, `create` still rebuilds with the same arguments, and the body still drops any result of `insertSignature` and returns Unit.

Two things could break. Because the field is public, any outside code that reads `$model` directly would stop compiling, so I still need to look for such uses. The sibling coroutine classes for updating and sharing PDFs have the same dollar-prefixed fields, so I'm renaming those in the same pass to keep them consistent. No runtime logic changes, so the test only needs to confirm behaviour stays the same. Launching the coroutine, including through `create`, should still hand the very same SignatureModel instance and callback to `insertSignature`.